In the settings screen's message-switch handler, the state code sent to the server and later stored on the user model sits in a local called `s`. The name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

`changeSwitch(receave, night)` builds the state from the two flags. It is "0" when messages are off, "1" when they are on, and "2" when they are on including night. It puts that value into `params` under the key "state" and sends it to setMgState.do. Inside the response listener, when `code` is 0, the same local is passed to `userModel.setMessageStatus`, the model is cached as "UserModel" and `updateMsgState()` runs. The single-letter `s` hides the fact that this is the value behind the "state" parameter. I'm renaming it to `state` to match the request key.

The local has to stay `final`, because the anonymous listener captures it. Every use must be renamed together: the three assignments, the `params.put` call and the `setMessageStatus` call inside the callback. The branching, the request key, the URL and the code-0 handling stay exactly as they are. Nothing observable changes, so a test would only confirm that each flag combination still sends and stores the same "0", "1" or "2".